CaCertIndex implements our own IssuerFinder interface, so it cannot be handed to OkHttp wherever OkHttp expects a trust root index for certificate chain cleaning. We want this CA index usable directly with OkHttp's chain handling, without wrapping or adapting it, so custom CA trust roots work with OkHttp.

Right now CaCertIndex groups the supplied CA certificates by subject principal. For a given certificate, findIssuer looks up the candidates under that certificate's issuer principal and returns the one whose public key verifies the certificate's signature. That behaviour is what OkHttp's TrustRootIndex contract asks of findByIssuerAndSignature. The class only falls short because it implements the IssuerFinder interface, which OkHttp does not know about. Since the lookup logic already fits, the simplest move is to implement okhttp3.internal.tls.TrustRootIndex directly and rename the override, leaving the grouping and verify loop as they are. I could instead write an adapter from IssuerFinder to TrustRootIndex, but that adds a layer for no gain. The cost is that we depend on an internal OkHttp package, which may shift between OkHttp versions.

Other code probably still calls findIssuer or refers to IssuerFinder, so those callers need updating to the new method name and type, and IssuerFinder may end up unused and can be deleted. A test should check three cases: the right CA comes back for a certificate it signed, null comes back when a CA has a matching subject but a different key, and null comes back when no CA matches the issuer principal.